RecyclerView setup across the fragments and activities passes bare 1 or 0 as the orientation argument to the XRecyclerUtil initialisers. A reader cannot tell what those numbers mean without looking up the helper. The calls should state vertical or horizontal orientation in readable terms, with no change in layout behaviour.

In this fragment, initView calls XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), recyclerView, 1). The 1 is an unexplained orientation value. The helper probably hands it straight to a LinearLayoutManager. In that class VERTICAL is 1 and HORIZONTAL is 0, so this call means a vertical list. The same pattern repeats in many other screens. One of them, MonthPerformanceTrackingFragment, passes 0 for a horizontal type strip, which shows the two values are easy to confuse.

I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at every call site, and import androidx.recyclerview.widget.LinearLayoutManager where a file lacks it. This file needs the import. I could instead change the helper's signature or add constants to it, but using the framework's own constants keeps the helper API untouched and needs no new names. The values stay identical, so runtime behaviour should not change, and there is no meaningful test beyond confirming that each list still scrolls in the same direction. The helper's internals still need a look to confirm it really forwards the argument to LinearLayoutManager.